The feedback screen mixes two kinds of history item: entries read back from the cache are built one way, and a message the user has just sent is built another way, with its time stored as preformatted text. The history should use one item kind throughout, with times kept as real timestamps, so that every entry shows its time the same way.

Today this handler fills mainActivity.feedbackList from cachedText through FeedbackUtils.parseChatItems and builds the new outgoing entry as a chat.FeedItem. Its time is a string formatted "yyyy-MM-dd HH:mm:ss". MainActivity now holds ArrayList<FeedItem> from the feedback package, and its adapter formats item.time itself through new Date(item.time). So a string time no longer fits the field or the display path. The reply service is also moving from parseChatItems and parseReplyItems to a single FeedbackUtils.parseFeedback, so the cached history here should go through the same parser.

I drop the chat.FeedItem import, which probably lets this class use the FeedItem in its own package. I parse with parseFeedback and stamp helper.time with new Date().getTime(). Formatting then happens only in the adapter, not in two places. I still need to check whether parseFeedback copes with CHATDATA.txt written earlier with string times. A test should pin down three things: the new entry's time falls between the clock readings taken before and after the send; cached items are still appended after the items already in the list; and the adapter renders both kinds of entry in the same format.